EventSink's e() callback hands analytics an opaque app.lazy2.v_2.a value rather than the standard Kotlin unit. Readers of the code can't tell what it means, and other code can't match it. It should pass Kotlin's real Unit singleton, in line with the project-wide move to standard Kotlin types.

Right now EventSink's e() calls analytics.m with v_2.a, taken from app.lazy2.v_2. Every other callback in the class takes its arguments and drops them, so this is the only value the class sends anywhere. Elsewhere in the codebase, the same kind of value (runtime.v_2, xi1.v_2) is being replaced by kotlin.Unit.INSTANCE. In those places, lj1 and wj1 interfaces are also being replaced by the kotlin.jvm.functions types. So v_2.a is probably just the unit singleton under an unclear name. I'll swap the import for kotlin.Unit, pass Unit.INSTANCE, and fix the class doc comment so it names the new value. Nothing else in the class changes.

I won't add a local wrapper or alias, because the point is to get rid of the unclear name everywhere. The remaining references to app.lazy2.v_2 in other files still need a look. The same goes for whatever analytics.m does with the value it receives. A test should check that e() passes exactly Unit.INSTANCE to analytics.m once, and that the other callbacks still forward nothing.